The challenger card pager has three problems. Loading more pages sometimes asks the server for the wrong offset, so recommended cards repeat or get skipped once cards reach the list by any route other than the server page. On the first layout, neighbouring cards that are only partly scrolled into view are not scaled or faded as they should be. And the season tooltip can outlive the screen when the activity is destroyed without finishing, which leaks its window. Paging should stay in step with the server, the first layout should look right, and the tooltip should always close.

Today the load-more callback works out `startIndex` from the fragment list: `fragments.size` minus one when `hasInitialChallenger` is set. That only holds if every fragment except the intent card came from a server page. If a card is added any other way, the offset drifts and the next request overlaps or skips results. The server offset counts recommended cards only, so the clean fix is to stop deriving it from the list and instead advance `startIndex` by the number of items in the page just parsed, `ary?.length()`, adding zero when the array is null. Then the intent card and any other inserted cards drop out on their own, and the `hasInitialChallenger` subtraction is no longer part of the sum. The comment in the setup code that says the flag removes the card from the offset then becomes wrong, so I'll rewrite it. Whether `hasInitialChallenger` is still read anywhere else probably needs a look.

In `postPageTransform`, the position sent to `pageTransformer` comes from integer division of the child's left edge minus `scrollX` by `clientWidth`. That truncates toward zero, so a partly visible neighbour gets 0 and is drawn as the centred page. Casting the numerator to float before dividing keeps the fraction, and a page offset by exactly one width still gives 1. The existing `.toFloat()` at the call then does nothing but does no harm. A `clientWidth` of zero would now give infinity or NaN instead of throwing, which probably only happens before measuring and is worth keeping in mind.

For the tooltip, `onPause` calls `seasonTip?.dismiss()` only when `isFinishing`. If the activity is destroyed without finishing, nothing dismisses it. I'll also dismiss it at the start of `onDestroy`, before `super.onDestroy()`, and keep the `onPause` path so a finishing activity still closes the tooltip early. Calling dismiss twice should be harmless. The `onPause` comment needs updating to match.

Tests should check that after two pages of n and m items the next request uses offset n+m, whether or not an intent card or other inserted cards are present, and that a null array leaves the offset unchanged. They should also check that a half-scrolled child gets a position of about 0.5, and that no tooltip window remains after the activity is destroyed without finishing.